CharClassifier still relies on the project's own `strings` helper classes for its punctuation and whitespace checks. We want it to use the Kotlin standard library's text helpers instead, like the rest of the codebase is moving to. Classification results must stay exactly as they are today.

Today `isPunctuation` calls `StringUtils.contains` on "$^`" with `false` plus two trailing arguments, `2` and `null`. Their purpose is unclear; they look like a defaults mask and marker rather than real options. `isWhitespace` treats NUL as whitespace, then falls back to `Character.isSpaceChar` and `CharUtils.isWhitespace`. The move is toward `kotlin.*` types. The interface that builds icons is making the same switch, from `async.Resumable` to `kotlin.coroutines.Continuation`. So I route both checks through `StringsKt` and `CharsKt` from `kotlin.text`.

For `contains` I use the plain three-argument form with `ignoreCase` set to `false` instead of copying the odd trailing arguments. That keeps the documented case-sensitive match on exactly those three characters. The NUL check and the `isSpaceChar` call stay as they are. `CharsKt.isWhitespace` probably covers the same characters as the old helper, but I still need to check that.

Tests should pin down a few cases. "$", "^" and "`" count as punctuation, and nearby characters do not. NUL, a plain space, tab, newline and a non-breaking space all count as whitespace.